The Javadoc and inline comments in HUDManager refer to Bone methods by names such as o(), p() and i(). Those names do not match the accessors the code actually calls: getWorldX(), getWorldY() and getScaleX(). Anyone reading the docs for drawTextAtBone, getStageX, the fill-threshold logic, drawPopupText or drawCoinCount has to guess what o(), p() and i() mean. In the same way, handleTap's first parameter is named gx, which tells the reader nothing. The comments and that parameter name should say what the code really uses, so the HUD code can be understood without guessing.

Several comments in this class describe positions and scales through method names like bone.o(), bone.p() and bone.i(). The code right next to them calls bone.getScaleX() and barBone.getWorldX(). Take drawTextAtBone: its worked example says drawX ends up at bone.o(), but the method reads its scale with getScaleX(). The stage-position comment and the truncated-span comment have the same problem. They talk about barBone.o() and star3Bone.o(), while the code subtracts barBone.getWorldX(). Matching o to getWorldX, p to getWorldY and i to getScaleX follows from what each comment describes: horizontal centre, vertical centre and text scale. It also follows from the calls in the surrounding code.

There are two ways to fix this. I could leave the comments in terms of the unclear names and add a legend, or I could rewrite them in terms of the real accessors. Rewriting is better. A legend would be one more thing to keep in sync, and the real names describe themselves. The examples and numbers in the comments stay the same. Only the identifiers change: the 40 to 20 width example, the 100/500 to 220/340/500 interpolation, and the 65% bubble and frame scale. I also need to check that each substitution fits its sentence. In drawPopupText, the text uses focusBone's scale while the bubble uses 0.65 of the scale argument, so focusBone.i() becomes focusBone.getScaleX(). In drawCoinCount, the text scale comes from trophyBone, so it becomes trophyBone.getScaleX().

handleTap(int gx, int x, int y) has a first parameter that the visible body does not use. The body checks Game.isCustomFlag and then nextButton.contains(x, y). The signature matches the usual touch-handler shape of (pointer, x, y), so I'm renaming it to pointer. Renaming a parameter does not affect any callers. Call sites pass arguments by position, so nothing else in the project needs to change. I should still look at the rest of handleTap to make sure gx is not referenced further down. If it is, those uses need renaming too, or the file won't compile.

No behaviour changes here, so there is nothing new for a test to pin down. The right check is that the project still builds. It is also worth confirming that the existing logic matches the numbers the comments now describe in terms of getWorldX(). That means getStageX interpolating from barBone.getWorldX() to star3Bone.getWorldX(), and drawTextAtBone centring on getWorldX()/getWorldY() with the 10-unit shift.